The update presenter no longer compiles. The update contract it implements, along with its nested model and callback types, has been renamed. The path helper that supplies the download URL is now reached through a singleton instance. The presenter needs to build against these APIs so the update check and download keep working.

UpdatePresenter implements UpdateServiceApi. It holds a model typed as UpdateServiceApi.UpdateModel and calls AppPaths.getDownloadUrl(UpdateSettings.getFileId()) statically. Elsewhere the contract is now UpdateService2, and UpdateRequester and UpdateCallback implement UpdateService2.UpdateModel and UpdateService2.Callback. AppPaths now exposes its members through AppPaths.INSTANCE, probably because it became a Kotlin object. Together these break the presenter's implements clause, its setModel and getModel signatures, and getDownloadUrl.

The fix is to retarget the types to UpdateService2 and to call AppPaths.INSTANCE.getDownloadUrl. Behaviour stays the same. I avoid adding a static wrapper on AppPaths because the other callers (UpdateService, PrivacyDialogHelper, SignInShareHelper, AppWhitelistDao) already go through INSTANCE. Any remaining references to UpdateServiceApi or static AppPaths calls in other files still need a look. A test should check that setModel and getModel round-trip an UpdateService2.UpdateModel, and that getDownloadUrl returns what AppPaths builds from the stored file id.